The report tests choose drop-down entries with their own loop that matches rows by the adapter item's string value. Bottom-sheet lists are picked with a separate copy of that loop that matches rows by their displayed text. Both kinds of list should be picked the same way, in one place.

Right now `spin` waits until `spinner.getItems()` contains the text and touches the spinner. It then walks `spinner.getListView()`'s adapter and compares `String.valueOf(getItem(i))` with the text. On a match it touches the row through `Screens.scrolledTo`. Otherwise it throws an AssertionError. `Screens.pick(String)` runs nearly the same loop over the bottom-sheet list, but it compares the rendered row text from `texts(getView(i, null, list))` with text plus a newline. I don't want two copies of this, and matching on what the row shows is closer to what a user sees.

So I'll give `Screens` a `pick` that takes any `ListView`. The existing bottom-sheet `pick` will call it, and `spin` will call it with the spinner's list. The `ListView` import in this test then goes unused. One thing needs a look: the match now depends on the spinner's row view, not on the item's `toString`, so each spinner row probably has to render as a single text. What the shared `pick` does when nothing matches also needs a look. The report tests that use `spin` should still select the same entries.